The room chat has a row of preset quick messages, but nothing checks that it works. The row should list exactly the quick messages the server configures for the voice room, in order. Tapping one should send it as a chat message, show it in the room's chat, and make it the last message sent. Without such a check, a regression here would go unnoticed.

RoomChatTest already enters a room, sends typed text and checks the last sent ChatRoomMessage and its sender. The quick-message strip has no coverage. Its source is the server state's voiceRoom.quickMessages list, and it is probably drawn from what the room-info call returns. I want a test that ties those three things together: the server list, the RecyclerView fast_message_rv, and what actually gets sent. I'll use the existing helpers, enter, lastSent and chatShows, and AppDriver.row to reach an adapter row, rather than calling the adapter directly. Going through the rows exercises the real click path.

The test enters as host, then asserts that the adapter item count matches the server list's size. It checks that row 0's content_tv text matches the first entry, then clicks row 0. The send is asynchronous, so I let the looper run briefly with a wait that never succeeds before asserting. After that the message should appear in the chat and be the content of lastSent. The new assertions need TextView and RecyclerView imports.